The language list view model still gets its Android context from AppContextHolder, while the rest of the app now gets it from Analytics. It should use that shared source, so its offline check works the same way as the premium view models and one fewer context holder is needed.

When loading languages fails, the error handler in LanguageViewModel reads AppContextHolder.context!! and passes it to getSystemService for a ConnectivityManager. It then treats a null activeNetworkInfo as offline and shows the network message only in that case. One premium view model has already moved from Analytics.context!! to Analytics.instance, which it uses directly as a context for getSharedPreferences. That makes Analytics the place the app gets its context from. To match, I swap the import and read the context from Analytics.instance here too. I keep the connectivity logic as it is.

Analytics.instance is used without !! in the premium code, so it is probably non-null in its declared type. One of those files still writes Analytics.instance!!, though, so I need to check the declaration before I drop the assertion. The premium comment says it throws if the value has not been set. The failure timing therefore stays about the same as today. A test should cover both branches: with the context initialised, a failed load while offline reports the network message, and a failed load while online does not.